RubScreenActivity, the course filter screen, is written against short, unclear names such as g.b, h, j.a, c_2.a, org.a.a.b_2.a and RecyclerView.h. These do not match the real Kotlin runtime, Anko and RecyclerView APIs the project uses, so the file is hard to read and probably cannot build cleanly against those libraries. The screen should call those libraries through their real names. Its behaviour must stay the same: the unit panel, the nature panel, the course filter request, and creating the HTTP helper lazily. Then the screen can be maintained next to the other screens that already use the readable APIs.

Today loadCourses checks both arguments with g.b and then starts CourseFilterTask through org.a.a.b_2.a. In onCreate, two local classes, _g and _h, extend h, implement a.c.a.b_2, override a(Object) and return j.a. They are attached to lesson_unit and lesson_nature through org.a.a.j.a. The constructor builds httpLazy, typed a.b_2, by passing a zero-arity class _a to c_2.a. The click handler then reads the value with httpLazy.a(). The delegatedProperties array is built from p.a(new n(...)) and typed as e[]. The recycler setup casts to RecyclerView.h and RecyclerView.g and calls a(...) on the RecyclerView.

None of these names say what they do. I can still map each one from how it is used. g.b(value, "name") is the non-null parameter check, so it becomes Intrinsics.checkParameterIsNotNull. g.a() sits in an "if null" branch, so it is Intrinsics.throwNpe. j.a is the returned unit value, so it becomes Unit.INSTANCE. h with super(1) or super(0) is Lambda, and a.c.a.b_2 and a_2 are Function1 and Function0 with invoke. c_2.a is LazyKt.lazy and the a.b_2 type is Lazy, read through getValue. The async starter is AsyncKt.doAsync and the click helper is Sdk15ListenersKt.onClick. The property metadata becomes Reflection.property1 over a PropertyReference1Impl for "http" with the same getHttp() signature. The RecyclerView casts become LayoutManager and ItemDecoration, and the decoration is added with addItemDecoration.

I want to keep the shape of the code: local classes extending Lambda and implementing Function1 or Function0. I will not rewrite them as Java lambdas or listeners. The Anko entry points take Function1, and keeping the classes makes the mapping one to one, so behaviour cannot drift. I also keep the Lazy and do not replace it with a plain field assigned in the constructor. The factory calls CommonHTTP.getInstance with the activity as its context, and running that during construction would probably happen before the activity is ready. The lazy form waits until the unit panel is first clicked.

Several edge cases must survive unchanged. The adapter null checks still throw through throwNpe. _g still clears recyclerData before it sends the department request, and it attaches UnitItemClickListener at once, while the list may still be empty. _h still adds its labels in the same order, because NatureItemClickListener sends the label at the clicked index as the nature. The overrides must be named invoke. Otherwise the classes stay abstract against Function1 and Function0 and will not compile.

Other code has to move with this. CourseFilterTask and LessonOpener are handed to doAsync and to the Anko UI step, so they must also become Lambda/Function1 classes with invoke. CourseFilterTask's networking needs the same rename to the real OkHttp names. The divider setup changes to a no-argument DividerDecoration constructor followed by setup(). I still need to check that DividerDecoration really offers that constructor and method before I rely on them. The doc comment on httpLazy should name getValue() and not a().

A test should pin down the following. Clicking lesson_unit makes screen_layout2 visible and hides screen_layout1. It also empties the list and issues the department request with requestTag. Clicking lesson_nature fills the adapter with the nature labels in their fixed order. loadCourses with a null nature or unit fails at the parameter check. The HTTP helper is created only once, on first access, and not in the constructor.